Two screens show wrong lists when the app's requests answer in an unlucky order. On startup, the home real-time and zero tabs, and the shop's real-time tab, ask for page 1 more than once, and the lots end up listed twice. The shop's album tab loses its current albums when the ended-albums request answers first, and a pull to refresh repeats the problem. Both should be fixed, and the tests need a way to choose the order in which answers arrive so these cases stay covered.

Today the test base class starts a real server for each test and lets the app's requests answer whenever they finish. Tests can only wait on idle() or await() until the screen settles, so the order of answers is whatever the run happens to produce. The bugs depend on that order, so the tests cannot reproduce them reliably. The app sends its requests on RxJava's io scheduler. If I replace that scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor that only appends to a static list, no request runs until the test lets it. A helper then runs the held tasks one at a time, either in the order they were asked or last asked first, and calls idle() after each so the screen takes every answer before the next one arrives. The handler stays in place during that loop, so requests started by an answer are held and released the same way. After the loop I reset the plugins. Slowing down the server instead would still leave the order to timing, and mocking the network layer would touch far more than needed.

Because the list is static and the hook is global, teardown has to call RxJavaPlugins.reset() and clear the list. Otherwise a test that fails partway would leak held work or the hook into the next test. The app fixes belong in the adapters or fragments elsewhere. They probably need to replace page-1 data instead of appending to it, and to keep the current albums apart from the ended ones. The tests should check exactly two rows containing the inserted lot, and that both current albums survive the reverse order, including after a refresh.